The client-visuals tests skip the real server-to-client path. The corrosion marker test builds its own zombie in the client level by hand, copying the position and entity id. It never checks what the server's tracker actually delivers. L.79 also has no test that a mask worn in its curio slot is drawn on the head of the client's player. The tests should exercise the joined client: entities and curio contents should arrive through normal syncing and then be drawn. Otherwise a broken sync or renderer hookup can pass unnoticed.

The corrosion marker test currently spawns a zombie on the server overworld, then creates a second zombie by hand in ClientWorld.level(). It snaps the copy to the server zombie's position, gives it the same id, and adds it. After three Corrosion.apply calls on the server zombie, it asserts that the client copy's CORROSION_VISUAL_STACKS attachment reads 3. Because the copy is hand-made, the test proves the attachment sync finds an entity by id. It does not prove that the entity tracker ever puts the zombie into the client level. The joined-client harness now carries real tracking; the boss test relies on ClientWorld.level().getEntity after a tick. So the hand-made copy is redundant and hides the path that matters.

I'll replace the copy with a lookup of the server zombie's id in the client level, cast to LivingEntity. I keep a short comment saying this is the copy the tracker sent. I considered keeping the manual copy as a fallback, but that would mask a tracking regression, which is exactly what the test should catch. One thing to check: the entity must be present right after addFreshEntity with no tick in between. The assertions follow the Corrosion.apply calls, so if a null shows up I'll add a tick.

For L.79 I add a test. It boots with a client and joins a LocalPlayer. It teaches the player the BlackSilenceEquipment.SKILL ability, since the mask presumably needs it to stay equipped. It then sets the BLACK_SILENCE_MASK into slot 0 of the MaskCurios.SLOT stacks handler through CuriosApi, ticks once, and asserts that ClientWorld.draw(local).items includes that mask stack. Going through Curios rather than setting the head armour slot tests the curio layer specifically, as well as the curio sync to the client player.

This needs imports for BlackSilenceEquipment, MaskCurios and CuriosApi. The test depends on ClientWorld.draw recording submitted item stacks alongside vertices, so the harness has to expose an items list. The test should pin down that the mask really reaches the client's player and gets submitted for drawing, not just that something renders.